Screens across the app call a text composable named Bit24ProText, passing either a plain string or a string resource id, but the UI kit's component package does not provide it. Call sites also use different names for the same argument: textStyle for style, textColor for color, alignment for textAlign, and several names for the resource id. Some pass fontSize or fontWeight directly. The kit should offer this composable under that name and accept all of these spellings, so existing screens compile and render text in the theme's body style and primary text color by default.

This component file already holds the kit's lower-level text helpers, such as the ClickableText usage and loadingText with its custom layout. It has no general-purpose themed text composable, and nothing named Bit24ProText exists, so the call sites using that name cannot resolve. I'll add it here, next to the other text pieces, and give the file a JvmName of Bit24ProTextKt. Probably something elsewhere expects that facade class name. I still need to check whether anything referenced the file's old generated class name.

The callers disagree on parameter names, and I don't want to edit every screen. I'll use the same pattern the kit is adopting in StyledText and Bit24ProNewButton: each alias parameter defaults to the canonical one. So textStyle defaults to style, textColor to color, and alignment to textAlign. The body then reads only the alias, which means the later name wins when both are given. A wrapper that picks between nullable arguments would also work, but default chaining keeps the signature honest about types and needs no null checks.

There are two overloads. The String one forwards to material Text. Its onTextLayout is nullable and falls back to an empty lambda. fontSize defaults to TextUnit.Unspecified and fontWeight to null, so each overrides the style's value only when set. The Int one chains text, textRes, textId, textResId, titleRes, stringId and stringResourceId, resolves the final id with stringResource, and delegates to the String overload. This keeps the styling in one place. That overload takes no onTextLayout, which is fine for the resource call sites. I also need to confirm that stringResource and Text are already imported in this file.

The risky edge is overload resolution. The String overload requires text with no default. The Int overload defaults every id to 0. A call that passes only a modifier or styling therefore resolves to the Int overload and calls stringResource(0), which should fail at runtime rather than compile-time. I'm accepting that because the resource call sites need textRes-style names without also passing text. Passing text as a String or as an Int picks the right overload by type, and the resource id aliases exist only on the Int side, so there is no ambiguity there.

Tests should cover these points:
- textStyle, textColor and alignment override style, color and textAlign when both are passed.
- An explicit fontSize or fontWeight beats the style's own value.
- The defaults come from currentTypography.body and Bit24Theme.currentColorSystem.textPrimary.
- Each resource alias, including stringResourceId at the end of the chain, renders the expected string.
- The resource overload passes maxLines, overflow and softWrap through.